The full review screen presenter no longer compiles. The comment-row callback interface it implements now passes the view-model type for a comment row rather than the raw Comment model. Bring the presenter's no-op overrides in line so the screen builds again.

FullReviewPresenter implements the comment-row callback interface. As its comment says, on this screen the rows only report menu taps through CommentItemBinding. Likes, hidden-comment taps, clicks and removals are handled by the book-detail list's presenter. So onCommentLiked, onClickOnHiddenComment, onCommentClicked and onCommentRemoved are empty overrides that still take unnamed.Comment. The interface now probably hands over unnamed.CommentItemViewModel instead. With the old parameter types these methods no longer override anything, so the class fails to compile.

The smallest fix is to change each parameter type to CommentItemViewModel and swap the import. The bodies stay empty, and View stays the first argument of onCommentClicked. I should not convert back to Comment or add overloads. The interface decides the signature, and these methods do nothing with the argument anyway. I still need to check that nothing else in this presenter refers to Comment, since its import is going away. Behaviour does not change, so a successful compile is the real check. A simple test could confirm that calling these methods does nothing.